The confirm action on the HSL screen, like other callbacks in the app, goes through project-local wrappers: a function-reference base class and a coroutine launch helper. That helper needs a magic bitmask and null placeholders. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, so the code is easier to read and to keep up.

Right now HslConfirmAction extends FunctionReferenceBase. When the confirmed flag allows it, the action calls CoroutineLauncher.launch on the HslActivity lifecycle scope. It passes null for the context, null for the start mode and a trailing 3, and the 3 is probably a mask meaning "use defaults for both". Those arguments hide what actually happens. The plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to extend kotlin.jvm.internal.FunctionReferenceImpl instead. I'm assuming the defaults the mask selected are exactly the empty context and default start, and that needs checking in the launcher before I swap it out. The coroutine must stay in the activity's lifecycle scope so it is still cancelled on destroy.

The same substitution goes into ImageMeshConfirmAction and ActionFunction, and into the fragment observers that launch pay and work-detail tasks. ActionFunction also moves its NullChecks calls to Intrinsics. The superclass change depends on the constructor arguments lining up: receiver, class, name, signature and flags. Equals and toString use the name and signature strings, so those have to stay intact. A test should confirm that confirming launches HslConfirmCoroutine once, that nothing launches when not confirmed, and that Unit is still returned.